The application's companion property is named `Instance`, with a capital letter, unlike every other property on the same companion object. Kotlin convention wants lower camel case for properties. Rename it to `instance` so callers read naturally, and keep the startup behaviour unchanged.

Today `onCreate` assigns `Instance = this@TCatApplication` as its first step after `super.onCreate()`. It is a `lateinit var` on the companion, so reading it before that assignment throws `UninitializedPropertyAccessException`. The name breaks Kotlin's lower-camel rule for properties, and the other companion members (`wxApi`, `shtSearch`, `isf`) already follow it. I am renaming in place rather than adding a getter function or keeping an alias, because a plain rename keeps one access path and adds no indirection.

The ordering matters. The assignment has to stay first in `onCreate`, ahead of `CrashReport.initCrashReport` and `Utils.init`. The comment there also names the property, so it gets updated to match. Every caller of `TCatApplication.Instance` elsewhere in the project stops compiling and has to switch to `instance`, and I still need to search for those callers. A clean build catches any I miss. A test could check that `TCatApplication.instance` is the running application after startup.